Alert popups across the app are opened through several near-identical DialogUtil helpers, including showMessageDialog, showDialog and showOneButtonDialog, all taking title, message and button text. In StationItemClickListener, the station-search failure alerts should go through one consistently named single-button alert call so behaviour stays uniform.

When a station lookup fails, StationItemClickListener checks whether the chosen name matches departureInput. If it does, it shows toast_message4. Otherwise it shows z_search_failed. Both use DialogUtil.showMessageDialog with title2 and a "sure" button, then return. Other call sites do the same job with differently named helpers: showMessageDialog, showDialog and showOneButtonDialog. Each takes an activity, a title, a message and one button label. The duplication makes it unclear which to use, and probably hides subtle differences in behaviour.

I'm pointing both calls at DialogUtil.showAlertDialog with the same arguments and keeping the early returns. The other files are moving the same way. The two-button confirm case becomes showDialog, so the alert name has to stay distinct from that. I still need to check that showAlertDialog keeps the same argument order and is safe to call when getActivity() is null. A test should confirm that both failure branches show a single-button dialog with the expected message and then return.